In the profile screen, the bottom sheet offering "take photo", "choose from library" and "cancel" for the profile picture sits in a field called mNotificationSettingMenu, and the method that binds its buttons is initNotificationSettingMenu. Neither has anything to do with notification settings, so anyone reading or changing the image-picking flow is misled. The same naming appears in the other screens that show this picker sheet. The field and its binding method should have names that say what they are: an image-picker menu. The picker should behave exactly as it does now.

Right now, ProfileAcitvity checks permissions. If checkPermission() passes, it builds a BottomDialog with R.layout.pop_up_menu_layout and stores it in mNotificationSettingMenu. In bindView it calls initNotificationSettingMenu(v). That method finds takePhotoBtn, choosLibBtn and cancelBtn. Each click handler calls mNotificationSettingMenu.dismiss(), the camera and library buttons after they start their activity for result. Nothing in this code path touches notifications. The name was probably carried over from a sheet that once served that purpose, and it now hides what the sheet is for.

The fix is a pure rename of the field and the binding method in this file: mNotificationSettingMenu becomes mImagePickerMenu, and initNotificationSettingMenu becomes initImagePickerMenu. I could give the sheet a generic name like "bottom menu", but in this activity it only ever hosts the image-picker layout, so the specific name says more. The two references inside the create/setViewListener chain and the three dismiss() calls must all switch together, or the class won't compile. The field is package-private, so I still need to check whether anything outside the class refers to it.

The same rename applies in BusinessAccountActivity and GetVerifiedActivity, which use the identical pattern. ChatActivity differs: its field is also reused by bottomenu() for a different sheet. There the field gets a neutral name, mBottomMenu, and only the binding method becomes initImagePickerMenu. In this file the field is used only for the picker, as far as I can tell, so the specific name fits.

Behaviour must not change. That covers the permission check, the layout resource, and dismissal after each button's action, including the order of startActivityForResult before dismiss. There is no logic to test beyond compiling. A quick manual check that the sheet opens and each of its three buttons closes it after the rename is enough to confirm nothing was missed.